The RTSP client has no way to collect the headers of a message it sends or receives. Requests need CSeq first, then User-Agent and Session when present. Incoming reply lines like "cseq: 0" must be read whatever their letter case, with names and values trimmed. Without this, DESCRIBE, SETUP and PLAY exchanges cannot be built or read.

Holder is a general wrapper whose value field holds any object, and today it has only the constructor taking an Object. The new MessageHeaders builds its map by casting a Holder's value to an ImmutableListMultimap.Builder, so Holder needs a headers-builder role. I'm adding a constructor taking the expected number of header keys that starts the builder. I'm also adding one taking cSeq, userAgent and sessionId, which seeds CSeq first and skips the other two when null, because the tests expect that exact order on the wire. A single put method, q, trims name and value and runs the name through MessageHeaders.normalize. That way "cseq" from a server lands under "CSeq" and lookups by value() still find it.

For reply parsing, addAllLines splits each line at the first colon, so values such as "rtsp://h/s/" keep their own colons. A line with no colon is skipped instead of throwing. That covers the blank separator lines, though the status line's colons probably still need a look to see whether callers pass it in. Tests should check the mixed-case CSeq reply and the header order of OPTIONS, SETUP and PLAY.